The membership screen makes its calls over plain http: the VIP rule list, the VIP package list, order placement, and the payment call that follows a placed order. The app is moving all its backend calls to https, and these four are still behind. They should reach the same endpoints over https. Otherwise the membership and payment flow probably fails wherever the platform or app config refuses cleartext traffic, and it stays out of line with the rest of the app.

In BeMeberPresenter, each request is built inline with `HttpRequest.post` and a full URL literal that starts with plain http. The VIP rule request and the VIP package request each send a token-only JSON body. The order request posts a body that includes `package_id`. Inside its `onSuccess`, when `getErrcode()` equals "0", it builds `payparams` and fires a second post to the pay endpoint with a `JsonHttpRequestCallback`. All four share one host, and the path, body and callback type of each stay the same. The only thing that has to change is the scheme.

The repeated literals suggest pulling the host into one shared base-URL constant. The other classes being moved to https at the same time (UserInfoPresenter, MineStarPresenter, CirclePresenter and CreateActivity) also keep full literals inline, and they point at several different hosts. A shared constant would mean a wider refactor across them, so I keep this edit to the scheme of each literal.

The pay call is the one that is easy to miss, because it sits inside the order callback. If I leave it on http, an order could be placed over https and then the payment step could fail on its own. The server probably serves these same paths over https, but I still need to confirm that.

I should also search the project for any remaining http literals. I should also check whether a network security config or manifest flag allowed cleartext traffic, since that may no longer be needed.

A test should check that all four requests go out with the https scheme and unchanged paths. It should also cover the full flow: a successful order with errcode "0" goes on to the pay request over https, and a failed order does not.